When the updater can't be copied, for example because the update server can't be reached, Help > Check for updates does not tell the user why. It should open the update-check window and show "Connection error !" so the user knows the cause.

Today CopyUpdaterThread starts a NetworkThread to run "CheckConnection", joins it, and then calls UpdateManager.copyUpdater. NetworkThread.start() hands the check to a thread of its own, so the join returns before the check is done. The copy then races the connection check, and the result that should fill the window's status may not be set yet. I'll call run() on the NetworkThread directly so the copy waits for the check. Once there is no join, the InterruptedException handler is no longer needed. I'd rather not change NetworkThread.start() itself, because other callers probably rely on it running asynchronously.

The status label also needs somewhere to live. In MainWindowController's setup, I'll call createUpdaterCheckWindow() before the EnableUpdater ini check. That way updaterStage probably exists even when the updater is disabled or the copy fails.

The test should use the default server address and confirm that copyUpdater returns false. It should then call startUpdaterWindow, wait until updaterStage is showing and #statusLb reads "Connection error !", and close the window afterwards.